In the re-send screen, the box-code field's watcher duplicates the express-number field's watcher: both only bring the service hint back in place of an error when the text is edited. I want the two to share one behaviour, so a fix to one can't quietly miss the other.

Right now GeneIdTextWatcher implements TextWatcher by itself. It holds the BindGeneReSendFg, leaves beforeTextChanged and onTextChanged empty, and calls fragment.showServiceHint() in afterTextChanged. The express-number field's watcher, ExpressCodeTextWatcher, probably does exactly the same for that fragment. I still need to confirm that its constructor takes a BindGeneReSendFg and that it has no express-specific logic. If it had any, the box code would inherit it.

I'll make GeneIdTextWatcher extend ExpressCodeTextWatcher and keep only a constructor that passes the fragment up. I'm keeping the class instead of reusing the express watcher directly at the call site, so the place that registers the box-code watcher stays unchanged. The Editable and TextWatcher imports become unused.

A test should check two things. After a box-code edit, showServiceHint replaces the error. Editing the express number still behaves the same way.